Incoming pushes need to be grouped in the notification shade. IM messages, messages from a channel and all other pushes should each land in their own group, so related notifications stack together and the group id can be worked out from the push source and payload.

In the companion of PushNotification, getChannelIdByChannelSource already turns the push source string into a PushSourceType with PushInnerUtil.getType. It then asks getGroup for a group and returns its id. What is missing is the lookup itself: from a PushSourceType and the payload JSON to one of the GroupType values. The ids of GroupType are also the group keys and the ids of the summary notifications. I add that getGroup next to its caller and import PushSourceType.

The order of the checks decides the result. The IM test goes first and is done through PushInnerUtil.isImPayload, which takes both the source type and the payload. I prefer it to reading the "im" session with PayloadUtil, probably because the source type matters for IM too. I still need to check that isImPayload exists with that signature. With IM first, an IM payload that also carries a "channel" key stays in IM_MESSAGES. Any payload that has a "channel" key goes to CHANNEL_MESSAGES, even when the value is null or empty. Everything else goes to PUSH_BACKSTAGE, so NOTIFICATIONS is never picked here.

Tests should cover all three outcomes, the IM-over-channel precedence, and that getChannelIdByChannelSource returns the matching group id.